Several names in OpenTalkActivity are cryptic or misleading, and that makes the class harder to read and maintain. The text-to-speech object and its setup and teardown helpers use "ttl"/"TTl" spellings that suggest something other than text-to-speech. The rejection threshold is an unexplained abbreviation. Loop bounds, a message variable and a call-data parameter carry vague names. A couple of local variables only shadow the activity's own properties. I want these cleaned up into clear, consistent names, with behaviour exactly as it is today: same threshold, speech rates, lookups and lifecycle handling.

The activity keeps a TextToSpeech instance in a field called ttlObj. It creates it in initTTL from onResume and shuts it down in destroyTTl from onPause. The tongue-twister reader also uses it to set the speech rate and speak. "TTL" usually reads as time-to-live, and initTTL and destroyTTl aren't even capitalised the same way, so anyone searching for the speech code has to guess. I'll rename the field to tts and the helpers to initTts and destroyTts. These are private, so the only callers to update are onResume, onPause and the reader, and that keeps the rename inside the activity. Inside the OnInitListener lambda the field is referenced through the nullable property, so renaming it there too keeps the lambda pointing at the same object.

The rejection threshold allowedRC is compared with a strict greater-than in checkRejectionCount. I'll call it allowedRejectCount and keep the value 3 and the comparison as they are. The comment there mentions the constant by name, so I'll update it. Otherwise it would keep naming an identifier that no longer exists. The KDoc above the field already explains its meaning, and it stays.

In getIndexOfBuddy and getBuddyById the loop bound is called intValue, which says nothing about what it holds. count is clearer. The null and empty guards and the forced unwrap stay as they are, because changing them would be a behaviour change and this task is only about names. In the ping handler, ms looks like milliseconds right next to timing code that uses lastPingTime. It's actually the incoming-call message string, so msg fits. In showIncomingCallUI, the parameter cc becomes callData. Both places that read it are updated: the assignment to caller and the getBuddyById lookup on "fromUser". The otCallBtnParent local is only used once to set visibility, so I'll inline it as binding.callOrSkipParent.

In the like-percentage UI code there are two locals, val theme=theme and val resources=resources. They shadow the activity's theme and resources properties for no benefit. Removing them leaves every later call to theme.resolveAttribute and resources.getQuantityString bound to the same Activity properties. I considered leaving them for readability, but they add noise and make a reader wonder whether something different is meant.

I'll leave bIndex, lkp, totalLks and similar names alone for now to keep the scope contained. These renames would ideally cover them too, but widening the change raises the review burden. Kotlin will catch any rename I miss as a compile error. The remaining risk is string-based references such as reflection or XML, but these are private members and probably aren't used that way. A quick project-wide search for the old names is still worth doing.

There is no behaviour to test as new. A test should pin down that a pending call is still rejected and the ban request fires only once rejectCount exceeds 3. The tongue twister should still alternate between 1.0 and 0.3 rates, and the TTS engine should be created on resume and released on pause. Buddy lookup by id should keep returning the matching object or index, and -1 or null when the list is empty.